The Koin factory that builds the profile tab presenter no longer fits the presenter. The presenter now takes the fragment as a `ChatViewCallbacks` view and a different set of profile use cases and collectors, under new parameter names. The factory still passes the old names and the old use-case types, so the injection module does not compile and the profile tab cannot be opened. The factory needs to build the presenter with its current dependencies. A detached fragment should also fail with a clear error, not an unclear null cast.

Right now `ProfileTabPresenterFactory.invoke` reads parameter 0 as a `Fragment`. It builds `ProfileTabPresenter` with named arguments such as `profileView`, `brandsConfigCollector`, `updateNotificationScheduler`, `getAccountUseCase`, `clearSessionUseCase`, `getVehicleUseCase`, `profileVehicleDataSource` and `profileRouter`. It resolves types like `ProfileOfferUseCase`, `ProfileAccountUseCase`, `ProfileConfigUseCase`, `ProfileSessionUseCase`, `ProfileLogoutUseCase`, `ProfileVehicleUseCase`, `ProfileDataSource` and `ProfileFeatureUseCase` from the scope. The router is made from `fragment.activity as Activity`.

The presenter's constructor has moved on. Its view is now `ChatViewCallbacks` where it used to be `ProfileTabView`, and its collaborators are named `configFlowCollector`, `profileItemsUseCase`, `featureFlagUseCase`, `settingStateEmitter`, `profileSetupUseCase`, `smsTwoFactorUseCase` (now a `PromptSms2faUseCase`), `profileSettingsUseCase`, `refreshSsoUserUseCase`, `profileInfoUseCase` and `sharedFlowCollector`. Apart from `profileItemsUseCase` and `refreshSsoUserUseCase`, none of the factory's old argument names match these, so the call fails to compile. The rest of the constructor probably follows the same pattern: `profileUpdateAction`, `channelFlowCollector`, `profileTrackerUseCase`, `profileCompletionUseCase`, `paymentPreconditionsUseCase`, `profileMenuUseCase` and `router`. I still need to check each of those against the real signature before I rely on it.

I'll keep named arguments rather than switch to positional ones. The constructor is long, marked `LongParameterList`, and takes several values that could be swapped by position without anyone noticing. Named arguments make any future rename fail loudly, the way this one did. Each argument taken from the scope resolves its type explicitly with `scope.get<T>()`, and `schedulerProvider` can stay as a bare `scope.get()`. The imports follow the new types: the old profile use-case imports go, and the new ones plus `FragmentActivityResultRegistrar` come in. Those new use cases also need bindings, so the home Koin module has to register `FeatureFlagUseCase`, `ProfileMenuUseCase`, `ProfileSettingsUseCase`, `ProfileSetupUseCase`, `PromptSms2faUseCase`, `ProfileTrackerUseCase`, `ProfileCompletionUseCase` and `ProfileInfoUseCase`. Otherwise `scope.get` throws when the presenter is created.

The router is still built here from the fragment and not taken from the scope. That fits, because it needs this particular fragment's activity and result registrar. I'll switch from `fragment.activity as Activity` to `fragment.requireActivity()`. With the old form, a detached fragment gives a null activity and the cast fails with an unclear null-cast error. `requireActivity` throws an `IllegalStateException` that names the problem, and it already returns a non-null `FragmentActivity`. That makes the `android.app.Activity` import unnecessary, though `ProfileRouter` probably still takes an `Activity` supertype, which needs a look. I'll update the comment to say a detached fragment makes `requireActivity` throw.

The other preconditions stay as they are. Parameter 0 must be a `Fragment`, or the cast throws `ClassCastException`. The fragment must implement `ChatViewCallbacks`, or the `view` cast fails the same way. `ProfileTabFragment` now implements `ChatViewCallbacks` in place of `ProfileTabView`, so the real caller still satisfies the cast.

A test should resolve the presenter through Koin, passing an attached fragment that implements `ChatViewCallbacks`, with all the new use cases bound, and confirm it gets a `ProfileTabPresenter`. This catches any missing module binding. It should also pin down the failure cases: a detached fragment throws `IllegalStateException`, a fragment that does not implement `ChatViewCallbacks` throws `ClassCastException`, and a non-fragment parameter 0 does too.